In the T0 settlement query screen, the callback parameters have misleading names. The withdraw-query result is named `t0_wthdrawQuery`, which is misspelled. The T0 status result is named `timelystatus_queryReturn`, which matches neither its type nor the flow. That handler also keeps a local `return_code` that is never read. Please tidy these handlers so the names match the types they hold and the dead local is gone. Behaviour must not change.

Two `onNext` handlers in this activity have poor names. The first receives a `WithDrawQueryReturn` but calls it `t0_wthdrawQuery`, with "withdraw" misspelled. It converts `not_settle_amt` with `Long.valueOf` and `FenAndYuan.fen2yuan` into `tvRemainFee`. The second receives a `T0_NewQueryReturn` but calls it `timelystatus_queryReturn`. It copies `return_code` into a local string and then ignores that local, reading the field again in the `equals("01")` check. After the check it switches on `result_code` to set `type`, or toasts `return_msg` when the code is not "01".

The cleanest fix is to name each parameter after its type in lower camel case: `withDrawQueryReturn` and `t0NewQueryReturn`. I delete the unused `return_code` local rather than switching the condition over to use it. Keeping the local would make an otherwise pure rename into a change of how the check reads. Deleting it matches what the code already does. Every reference inside each handler has to move to the new name: the `not_settle_amt` read, the `return_code` comparison, the `result_code` switch and the `return_msg` toast. Since these are anonymous-class parameters, nothing outside the handlers depends on the names.

Behaviour should stay exactly as it is. The existing comments note that a null or non-numeric `not_settle_amt` makes `Long.valueOf` throw. They also note that a `result_code` outside "0" to "5" leaves `type` unchanged. I am not addressing either here. A quick check, or a test if one exists, should confirm three things: "01" with each result code sets the same `type`; a non-"01" code still shows `return_msg`; and a numeric fen amount still renders the same way in `tvRemainFee`.